Each of the app's job test classes (permission, history, config, stamping and others) repeats the same Robolectric runner setup and the same server start/stop and reset boilerplate. They also reach into StampTest for shared helpers. That duplication is hard to keep consistent. The tests should share one common setup instead.

Right now PermissionTest carries its own @RunWith(RobolectricTestRunner), native GraphicsMode, a @BeforeClass that calls AppStart.servers() and an @AfterClass that calls AppStart.stop(). It also has a @Before that builds a TimeClockServer on port 0 with ConfigTest.CONFIG, and an @After that stops it and calls StampTest.reset(). HistoryTest, ConfigTest and StampTest each repeat this nearly word for word. StampTest also holds the shared helpers: data(), times(), jobs(), at(), locationManager(), confirm() and reset(). So every other test depends on a sibling test class for its plumbing.

I'll pull the runner annotations, lifecycle methods, the server field and those helpers into a common base class, AppTest. Then PermissionTest only extends it and keeps its test. The server field has to stay visible under the same name, because the tests use `server` directly. CONFIG moves with the setup, and calls like StampTest.confirm become plain inherited calls. The other test classes change in the same way. A test run should show that per-test reset still happens between tests, and that the class-level servers still start once per class.